The cast delegate's progress reporting and its user lookup declare their types with terse, unclear names: k6.f_2 for the request stream, p6.d_2 for the success callback, n6.b_2 for the handle it returns, and Result2 for the user value. Anyone reading or debugging the cast flow cannot tell what these types are without looking them up. The code should refer to these types by names a reader recognizes: the RxJava observable, consumer and disposable types, and the app's Resource wrapper for the user value. The other view models and caches that use the same types should read the same way. Behaviour must not change.

Today reportProgress builds a stream-position update through DataRepository.INSTANCE.updateStreamPosition, converting progressMillis to whole seconds. It chains U with the io scheduler and K with the main-thread scheduler, then subscribes with R using a success consumer and an error callback. The resulting handle goes into compositeDisposable, so a location switch cancels reports that are still in flight. Several local variables in that method are typed with cryptic names, and the metadata/status combiner casts the user LiveData value to Result2. Nothing is broken at runtime. The problem is that these names tell a reader nothing.

I will retype the locals with what they are: io.reactivex.Observable for the call and the scheduled call, io.reactivex.functions.Consumer for the success lambda, and io.reactivex.disposables.Disposable for the subscription. The cast and import of Result2 become Resource from app.core2. I am keeping the calls U, K and R and the scheduler accessors io2 and mainThread2 exactly as they are. Changing the types without touching the calls keeps the edit mechanical and behaviour-neutral, and the lambdas stay the same. Renaming the call sites too would widen the change into every caller and risk changing semantics, so I am leaving that for later.

The same renaming has to land everywhere these types appear, or the code will not compile. That means EntitlementViewModel (its ObservableSource mapper and its CompositeException branch), VideoPlayerViewModel (ViewModel, MutableLiveData and the kotlin helpers), AppUpdateCache (Schedulers.io and AndroidSchedulers.mainThread), and probably other users of Result2. Since behaviour should not move, the main check is that the project builds. A test should pin down that reportProgress still adds its disposable to the bag and that the combiner still reads the user value as a Resource without a ClassCastException.